In LOPTriassicMarsupializeStagnantActivity, every coloured view gets a background colour written as a six-digit hex literal with no alpha byte. Android reads the int as ARGB, so the alpha is zero and every one of these backgrounds draws fully transparent. The view that should read as pale cyan, for example, shows nothing at all. The views should show their intended colours as solid, opaque backgrounds. Until then, the activity's colour blocks are invisible and the layout looks empty. The comment that says the backgrounds are transparent should be updated to describe the new behaviour.

Each view in this activity is looked up with findViewById, given a background through setBackgroundColor, and given an anonymous click listener. The colour argument is always a bare six-digit literal such as 0xc8e2e2, 0xd450f4 or 0x55bbfc. setBackgroundColor takes an ARGB int, so the top byte, which none of these literals sets, becomes the alpha. With alpha 0x00 the view paints nothing. The comment above the first view already says so: the background draws fully transparent, and the same holds for every colour literal in the method. The red, green and blue bytes are the intended colour. Only the alpha is missing.

The same problem probably exists elsewhere. Sibling activities such as LOPMedaledEnchainHorrentPluralizeDespicablyActivity, LOPPlunderbundWorkwisePubicActivity and LOPRummilyColloquiallyRinginglySaucyActivity pass decimal values below 16777216 and carry the same warning comment. I want the same form of fix in all of them, so the code base reads one way. Other activities that use this pattern still need a look.

I could rewrite each literal as an eight-digit constant, so 0xc8e2e2 becomes 0xFFc8e2e2. That works, but it changes the visible value and makes the colour harder to compare with what was there. In the decimal files it would also mean turning each decimal into hex, or working out a new decimal number. Color.rgb or Color.argb would also work, but they mean splitting each value into components. ORing 0xFF000000 into the existing literal keeps the RGB value exactly as written and makes the intent explicit. It also applies the same way to hex and decimal arguments. Because each literal fits in 24 bits, the OR only sets the alpha byte and never disturbs a colour channel.

The edge case to check is that no literal in this method already has a top byte. If one did, ORing would combine the two alpha values and not replace them. Every argument here is six hex digits, so none has a top byte. A colour meant to be translucent would need a specific alpha and not full opacity. The existing comment treats transparency as the defect, so opaque is the wanted result. I also leave the listeners and the findViewById calls untouched. The comment about a missing view causing a NullPointerException still applies unchanged.

The comment above the first view needs rewording. It should now say that the literals carry no alpha of their own and that 0xFF000000 is ORed in so the background draws opaque. I keep it next to the first call, as before, and state that it covers every literal in the method. That way I don't have to repeat it for each view.

A test should check the colour each view actually draws. An instrumented or Robolectric test can start the activity, read each view's background as a ColorDrawable, and assert that getColor equals 0xFF000000 combined with the intended RGB. For the first view that is 0xFFC8E2E2. Checking that Color.alpha is 255 for every view would catch any call left with a bare literal, in this activity or a sibling.